The bonus points screen looks up its layout, views and animations by raw hex resource numbers and casts each view by hand. These numbers silently break whenever resources are renumbered. The screen should refer to its resources by their generated names, like the other activities.

Right now onCreate in ActivityBonusPoints calls setContentView with a bare number. It finds titleView and bonusView by further literals and casts them to BorderTextView. It loads the two animations by more literals. None of these say what they point to, and if aapt assigns different ids the screen inflates the wrong layout or gets null views. I'm replacing them with R.layout.bonus_points, R.id.title, R.id.bonus, R.anim.bonus_title and R.anim.bonus_figure. I'm also dropping the casts, because the generic findViewById infers the field type, and the sibling screens are getting the same treatment.

Those names have to match the resource files exactly, so the layout and anim XML probably need checking or renaming. The behaviour must not change: the "bonus" extra still defaults to 0, and each view still runs its own animation. A quick instrumentation test should launch the activity with and without the extra, check that bonusView shows the value or 0, and check that both views are non-null.